The course calendar fragment no longer builds. Its two requests, the student's class calendar and the public course info, store what the API interfaces return in Retrofit `Call` variables. Those interfaces now return RxJava observables for Novate to run, so the types no longer match. The fragment should compile again and keep loading both the calendar and the course info.

Right now the fragment calls `getMyClassCalendarNew` on `SkyApi` with the logged-in student id, the class id, and the begin and end dates of the first entry of `data`. It also calls `GetCourseInfo` on `ActionNoNeedLoginApi` with the class id. Each result goes into a `Call<...>` local and is passed to `novate.call` along with an `ActoinSkyDialogBaseSubscriber`. The API methods probably return `rx.Observable` now, so assigning the result to `Call` fails.

The smallest fix is to type both locals as `rx.Observable<MyCourseCalendarResponse>` and `rx.Observable<DataInfo>`. I write the package out in full because the `rx` import probably isn't in this file, and the full name also avoids a clash with other `Observable` types. The subscribers, the client setup (with token or without cookie) and the arguments stay as they are. The `Call` import may now be unused and should be checked. Other callers across the project are being adapted to changed declarations as well, so this file only needs its two declarations fixed.

Nothing about behaviour should change. A manual check should confirm that the calendar still loads for the date range of `data.get(0)` and that course info still fills in.